The login filter builds its redirect URLs by gluing raw text onto the query string. Reject reasons, failure and logout messages, and the request parameters carried over to the target are never encoded. Any value with a space, "&", "=", "#" or a non-ASCII character therefore produces a broken or truncated URL, and the next page reads the wrong parameters. A successful login with no incoming parameters also redirects to a URL missing its "?". The reject, failure and logout page URLs should be worked out per request, not kept on the shared filter. Every redirect should produce a well-formed URL whose values arrive intact.

Every redirect in this filter is built with plain string concatenation. The reject branch appends "?error=" plus a human-readable reason such as "Application Id was not received in url", which contains spaces. The fatal-error branch and the non-fatal "errorMessage=" branch do the same with `rejectReason`. The failure branch appends the output of `convertForHtml`, which adds "<br>" tags. The logout path appends `message` after "?message=". The two `getParams` helpers copy each request parameter value verbatim. None of these values is encoded, so any reserved character changes how the receiving page splits the query. A value containing "&" becomes two parameters. A "#" cuts off everything after it.

I want one small helper that URL-encodes a single value, and I will apply it at each point where free text becomes a query value. I'm using `URLEncoder.encode(s, "UTF-8")` rather than anything hand-rolled. The charset-name overload throws `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I turn it into an `Error` and keep it out of every call site. The helper passes null through as null. That keeps the `getParams` output the same as today when a value is somehow null, because appending null still writes "null". I encode only values, not parameter names or whole prebuilt fragments. Encoding the assembled URL would also escape the "?", "&" and "=" separators I add myself. The failure message is encoded after `convertForHtml`, so the "<br>" markup survives the round trip and the page still receives it once the container decodes the parameter.

The success redirect has a separate bug. It always appends "&" + CTX_KEY after `parameters`. When the request had no parameters, `getParams` returns an empty string and the URL ends up as target&ctxKey=…, with no "?" at all. The non-fatal error branch already handles this by choosing `before_key`. I'll apply the same idea inline: use "?" when `parameters` is empty, otherwise "&".

While in here, I notice `rejectPage`, `failurePage` and `logoutPage` are assigned without being declared in the method. So they are probably fields on the filter instance. A filter instance is shared by all concurrent requests, and one request could redirect to a URL computed for another. Declaring each as a local right before its try block fixes that. Once nothing else uses those fields, they can go, but I need to check the rest of the class first. I'd rather not leave stale fields that look meaningful.

One edge case is values that arrive already percent-encoded. Today `request.getParameter` hands me decoded values, so encoding once is correct and won't double-encode. Another is non-ASCII input. Choosing UTF-8 assumes the receiving pages decode query strings as UTF-8, and the container's URI encoding setting still needs a look. The `appId` piece in the logout redirect is appended as a whole fragment, not as a value, so I leave its handling alone.

Tests should check the Location header for several cases. A reject reason with spaces must come out encoded. A failure message containing "&" and a newline must come back as one intact parameter. A success login with no incoming parameters must produce target?ctxKey=…, and one with parameters must keep "&". A carried-over value with "=", "&" or non-ASCII text must round-trip through the target's `getParameter`. The password must still be left out of the error-branch parameters.